Download listeners leak. Whenever the home screen's list starts a download, a listener is registered with the Fetch downloader and is never taken off again. That holds when the download finishes and is stored, and also when the user removes it part-way through. The downloader keeps calling these stale listeners, and they hold on to screen objects after they are no longer needed. I want the set of listeners registered on the downloader to be the same after a download has completed, or been removed, as it was before that download started. Tests for both paths should pin this down.

Today `DownloadHelper` has `addDownloadListener`, which calls `Fetch.getInstance(downloader).addListener`, and nothing that ever takes a listener back off. Every download started from the home loading list probably adds a listener for its progress, pause and resume updates. Once the download is stored, or the user removes the item, that listener is still registered. The Fetch instance keeps it, and keeps calling into adapter or activity state that has moved on. I still need to check exactly where the adapter or its holders register and which callbacks mark the end of a download.

I'll replace the add helper with `removeDownloadListener`, which calls `removeListener` on the same Fetch instance. The place that registers the listener will then also call this when the download completes and when the user removes it. I could instead keep one long-lived listener and dispatch to items by id, but that changes more than I need. Pairing every add with a remove is the smallest change that closes the leak. The edge cases are a removal that happens part-way through, while the listener is still live, and the completion path. On completion, the row is written to the database before the listener is detached, so removing early must not cut off the final update.

Fetch exposes no public way to see its registered listeners, so the test reaches them by reflection. It reads the static `INSTANCES` map, then the `listeners` set of each instance, and flattens them into one list. Both `pickedVideoDownloadsWithProgressPauseAndResumeAndIsStored` and `removeStopsTheDownload` take this snapshot before the download starts. Each then asserts the snapshot is equal again once its path ends: the stored row is visible, or the file is left at 4096 bytes with the table empty.